The submit button in InventoryTaskSubmit2Activity is still wired through the project's own click-observable and consumer helpers. Other screens are moving to the standard RxBinding and RxJava types. This screen should follow, keeping its throttled single-submit behaviour, so the helper classes can be dropped consistently.

Right now tvSubmit's clicks come from ViewClicks.clicks and are handled by an anonymous ValueConsumer<Object>. The stream runs through throttleFirst(2000, TimeUnit.MILLISECONDS), so only the first tap in each two-second window reaches accept, and accept checks whether etAccount is empty. These helper types copy what RxView.clicks and io.reactivex.functions.Consumer already provide. The sibling activities, including ApplyAllotActivity, InventoryTaskSubmitActivity and the cart screens, are switching to the library types, so this screen should too rather than keep its own wrapper.

The swap only touches the imports and the two type names. The throttle window, the accept body and the discarded subscription with CheckResult suppressed all stay as they are. One detail to confirm: Consumer.accept declares throws Exception, and the override here declares nothing, which is still legal Java. After the edit I need to check that no remaining code in this file uses ViewClicks or ValueConsumer. A useful test is that two taps within 2000 ms trigger one validation or request, and a tap after the window triggers another.